The video editing activity no longer builds against the shared components it depends on. The dialogs and popups it drives now use a different slider widget. The login screen has moved to another package. The thumbnail manager and presenter have changed their signatures, the crop popup's entry point changed, and the mosaic popup's listener gained callbacks. The activity needs to work with all of these again. Blur, beauty, opacity, volume, mosaic and animation duration controls should still open at the layer's current value and apply changes at the same moments they do today.

Right now this activity wires every slider through the old indicator seek bar API. It seeds values with setProgress, listens through OnSeekChangeListener, and reads values from SeekParams.progressFloat or getProgressFloat. For the animation duration it also sets separate min and max. The dialogs and popups have moved to a CustomSeekBar from the common view package, so none of those calls compile. The same is true of several other shared calls. The MineLoginActivity import points at the old package instead of the activty package. The thumbnail manager no longer offers addThumbnailStrips and now takes float widths. saveVideoCache expects a third argument. setClippingBottomPopup no longer takes the navigation bar height. The mosaic popup has no setCurrentLayer, and its click listener now also declares onTypeChange and onCancel.

My plan is to move each call site onto the new API without changing when values are applied. The new listener's callbacks map directly onto the old ones: onProgressChange for onSeeking, onChangeStart for start tracking, onChangeEnd for stop tracking. Each callback receives the float value directly, so I can pass it straight through. Blur and beauty keep applying on every step, and opacity does as well. The opacity slider in the menu keeps recording a key frame at the playhead only on release. Volume and the animation durations are still written only when the drag ends, using the same seconds-to-microseconds truncation. For the animation slider, one setRangeValue call replaces the separate min and max calls, with the same 0.1 s floor and the duration-in-seconds ceiling. setCurrentValue replaces setProgress, and getCurrentValue replaces getProgressFloat where the group duration falls back to the slider.

For the mosaic popup, I seed its seekBarMosaic from the layer's mosaic pixel width times 100, since the popup no longer holds the layer itself. The listener already captures a final copy of the layer, so the edits still reach the layer bound on this open. I only need empty bodies for the two new callbacks. I'm reluctant to put behaviour there until I know what the popup expects from them.

For thumbnails, getThumbnailsWidth now evidently yields a float. I switch the local variables to float in both the initial strip setup and the strip replacement. That avoids a narrowing cast that would truncate the widths and could misalign the timeline rows. I change saveVideoCache to pass "1", the same as the sibling editing activities. What that flag means still needs a look in the presenter. The crop popup simply loses the navigation bar argument, and the popup probably now handles that offset on its own.

There are some edge cases. If the project is shorter than 0.1 s, the animation range would have its minimum above its maximum, so I should check how setRangeValue handles that. getMosaicRect1 is dereferenced as soon as the popup opens. I need to confirm it is never null for the layers that reach that branch. The old OnSeekChangeListener and SeekParams imports remain in the file, and I should check whether anything else still uses them.

To test this, I want the build to pass, then a few checks. Each dialog should open showing the layer's current blur, beauty, opacity or volume. Dragging should apply at the same moment as before, and releasing the opacity slider should add a key frame. An animation duration of 2.3 s should store 2,300,000 µs. The mosaic slider should open at the layer's pixel width scaled by 100. Thumbnail strips should keep their fractional widths.